The book editing screen uses bare numeric request codes (10011 and 10014) for the photo picker flows that add a spread and remake a page. The same number is typed separately where the picker is launched and where its result is handled. That makes the code hard to read and easy to break if one side changes. Each code should be defined once in a shared place and used everywhere by name, with no change in behaviour.

Right now the activity compares `requestCode == 10011` inside the engine result callback to add a spread from picked photos. It compares `requestCode == 10014` in `onActivityResult`, which handles the remake flow and returns early. The remake button's click handler also passes a literal 10014 to `MediaPicker.startPickerBySingle`. The launch site and the result check for 10014 only stay in sync because someone typed the same number twice. Whoever launches the 10011 picker has to match that literal too. I want these values to come from named constants on `IxriTraUiEngine`, since the engine already owns the callback that receives the 10011 result. That beats private constants in the activity, because code outside this activity may also need to agree on the values.

The constants must keep exactly 10011 and 10014, so the numeric comments and any other caller that still uses the literal keep working. I'll add `REQUEST_CODE_ADD_PHOTOS` and `REQUEST_CODE_REMAKE_IXRITRA` to `IxriTraUiEngine` and then search the project for other uses of these literals, especially wherever the add-photos picker is started. The surrounding logic stays untouched: the `isAddedSpread` guard, the null-data checks and the early return. A test should check that the constants equal 10011 and 10014, and that a 10014 result with photos still reaches the remake path without reaching super.